The quiz screens have three problems. Tapping another option while the correct answer is still highlighted can register a second answer. Leaving the screen during the delay before the final question completes can make the completion popup try to show on a screen that is gone. A life earned by watching an ad is not stored right away, so it can be lost. All three should be fixed.

When the tapped option's tag matches correctFlag's name, the code plays the correct sound and starts a 500 ms CountDownTimer. onTick paints the highlight and onFinish either finishes the quiz or animates in the next question. Nothing stops the four option layouts from taking taps during that half second, so a quick second tap can run the answer handling again while the timer is still pending. I'll make all four options unclickable as soon as the answer is judged correct. resetButtons probably makes them clickable again for the next question, and I still need to check that. Disabling only the tapped option would not be enough, because the other options could still be tapped.

In onFinish, showQuizCompletionPopup can run after the user has already closed the activity. A dialog shown then has no window, so I'll guard that call with isDestroyed(). For the ad reward, the existing comment says addLifeLine only updates the hearts and the count waits for loadLifeLines to be saved. I'll call FlagQuizHelper.SaveFlagFourFlagsLifeLine right after addLifeLine. The Flag six, Capital four and six, and Map four screens need the same edits with their own save helpers. Tests should check that the options stay unclickable during the delay, that no popup appears after the screen is destroyed, and that the stored life count goes up straight after the ad reward.